The match-room screen has a test for its countdown and for cancelling, but nothing checks the outcome that matters most: once matching succeeds, the user actually ends up in a room. I want a test covering that path, with the microphone permission granted, so that a regression in entering the found room gets caught. Today it could break unnoticed.

Right now the setup method signs in as 1001, launches, closes the sign-in dialog, and then immediately starts MatchRoomActivity and settles. That works for the existing countdown/cancel test. A new test needs RECORD_AUDIO granted before the activity starts, though, because the activity probably checks the permission on creation or when it enters the room. So I am moving the startActivity and settle calls out of setup into a private open() helper. The existing test calls it first, and the new test grants the permission through the application shadow and then calls it. I prefer this over granting the permission in setup, because then the existing test would no longer run without the permission granted.

In the new test, after open(), I idle the main looper for ten seconds as the existing test does, so the matching request can finish. I don't know which room class the server's result leads to, so I wait until the current activity is either ChatRoomActivity or CpRoomActivity. Then I assert the same condition with app.describe() as the failure message. The test should pin down arrival in one of those two room screens, not which one.